Every upload of a study from its DICOMDIR leaves a zip archive behind in the system temp directory. This happens whether the upload to the hub succeeds or fails. If something goes wrong while the archive is being built, the open input and zip streams are not closed either. On a server that uploads studies often, these files and handles pile up and fill the temp area. Once the upload attempt is over, the temporary archive should be gone and every stream should be closed, even when building or sending the archive fails.

The upload path first builds a zip of the study and then hands it on. The compressing method returns the absolute path of the zip, or null on failure. The caller checks for null and returns the result of uploadStudy(compressedFile, targetHub, groups) directly. Nothing removes the file afterwards. The zip is probably a temp file, since the test counts names starting with "temp" and ending in ".tmp" in java.io.tmpdir. So each call leaves one more of them behind, no matter what uploadStudy returns.

The caller that created the file should own its lifetime. I will wrap the uploadStudy call in try/finally and delete new File(compressedFile) in the finally block. That covers a true return, a false return and an exception alike. I prefer this to deleting inside uploadStudy, because that method takes a path it did not create and may be called with files the caller wants to keep. deleteOnExit would not help much either: in a long-running server the files would still pile up until the process exits. The null check stays ahead of the try, so there is never an attempt to delete a null path. The boolean from delete() is ignored; a leftover file is not worth turning a completed upload into an error.

The compressing method has its own leak. The loop opens a BufferedInputStream for each resolved file and closes it at the end of that pass. The ZipOutputStream is flushed and closed only after the loop ends normally. An IOException during read, putNextEntry or write skips all of that, leaving the current input stream and the zip stream open. I will put the whole loop and the flush inside a try and close in a finally: bis if it is non-null, then zos.

One detail matters here. In the normal case bis still refers to the last stream, which the loop has already closed. If the FileInputStream constructor throws, bis may still hold the previous stream, also closed. Closing a BufferedInputStream a second time does nothing, so the extra close in finally is harmless, and it catches the case where the loop dies mid-copy. The flush stays at the end of the try so it runs only on success. Moving the loop into the try changes no behaviour inside it. Empty entries are still skipped. The path is still resolved one token at a time, case-insensitively, with "/" or "\" as separators. Missing components still cause a skip via continue. Files are still copied in BUFFER_SIZE chunks. Only the indentation changes.

I should check that no other caller of the compressing method relies on the zip surviving past an upload. The path it returns is the only handle anyone has to the file, so a caller that uploads twice from the same path would now break. That needs a look, though the upload entry point is the obvious owner here.

The test should show that the temp directory is left as it was. The existing upload test already runs a fake hub, checks that the entries DICOMDIR and dir1/img1 arrive, and then checks the "The upload failed." page. I will count the matching temp files before the test starts and assert the count is the same at the end. Because that scenario passes through a failed upload, it also pins down that cleanup happens on the failure path, not only on success.